The Robolectric UI tests repeat the same setup and helper code from file to file. BagFragmentTest builds MainActivity and fills a Midtown pickup basket with the same two products in more than one test. Other suites each keep their own copies of list-row, Compose-node and location-picking helpers. Some of these files also still carry imports they no longer use. The wanted outcome is the same test behaviour with each piece of setup written once. That way a change to the fixture or a helper is made in one place.

In BagFragmentTest, theBagListsItsProductsTakesTheCarDetailsAndGoesToCheckout and editAndUpdateReplaceTheirLines each start MainActivity by hand. They then fetch BasketManager from GlobalContext and, inside runBlocking, run the same sequence: basketRequest(101, PICKUP, false), then addProduct(1001, 1, [212]) and addProduct(1002, 2, [231]). The file also imports android.content.Context, which it does not appear to use.

I'm moving that setup into a private helper, startWithTwoLines, that returns the activity and the basket manager as a Pair. Each test destructures the Pair into `val (activity, basketManager)`. I'm keeping it private to this class rather than putting it in the shared services file. It is bag-specific: a fixed restaurant and product ids that only these tests care about. The generic helpers are the ones moving out to the shared services file: RecyclerView.rows, Activity.pickHoboken and the Compose node lookups. Both tests need the basket manager afterwards, for line comparisons and assertions, so the helper must return it rather than have each test look it up again. The unused Context import goes.

The change spreads beyond this file. LocationsTest drops its local rows() and imports the shared one. Its own prediction-only helper becomes searchHoboken, so it no longer clashes in name with the shared pickHoboken, which also taps a restaurant. AccountTest switches to the shared tap, shown and pickHoboken. No new assertions are needed. Both bag tests should pass exactly as before, with the same two lines in the bag. That confirms the helper runs the same calls in the same order.